When the type-loading request in SelectActivity fails, whether through an error callback or an exception while parsing the response, the user sees nothing and the back key also does nothing. They end up stuck on an empty screen. Failures should be reported with a visible message, and the user should be able to leave the screen when no types have loaded.

Right now the network request's success handler has an empty catch block, so a parsing failure is silently swallowed. The error callback only logs each entry of the error array with Log.d. On top of that, onBackPressed is overridden with an empty body, so the back key is always ignored. That is intentional once types are listed, because leaving is supposed to mean picking one. But if the request fails, the list never fills and the user is trapped.

I'll show a long Toast saying "网络访问错误" in both the catch block and the error callback, using the existing context. In onBackPressed I'll call super only when list is null or empty. The null check is there because list may not be set yet before data() runs, though I should confirm where it is initialised. I'll also update the doc comment to say that back is blocked only once types are shown. A test should check that back finishes the activity with an empty list and is ignored with a populated one.